Strip-style ad rows in the fun feed show the wrong text after being reused. If a row first shows an ad whose title fits on one line, and is then rebound to an ad whose title wraps onto two lines, the previous ad's description stays visible under the new title. When the title wraps, the description should be empty.

Separately, an "openurl_outside" action that arrives with no address should quietly do nothing, not fail.

I also want the top ad's show event to be reported only once the list becomes visible, with tests covering all of this.

In the adapter's strip ad binding, the title is set with `holder.stripTitle.setText(ad.getTitle())`. Then a runnable is posted on `stripTitle`, because `getLineCount` is only valid after layout. Inside that runnable, if the title fits on one line, the description gets its colour from the sub-text colour slot and its text from `ad.getDescription()`. If the title wraps, nothing happens at all. View holders are reused, so a row that last showed a one-line ad keeps that ad's description when it is rebound to an ad with a wrapped title. The wrong text is leftover state, not a bad lookup.

The smallest fix is an else branch in the same runnable. When the title does not fit and `finalHolder.description` is non-null, it clears the text. I could instead clear the description before posting. That would flash empty and then refill for the common one-line case. It would also split the decision across two places. Keeping both outcomes in the same callback keeps the rule in one spot, and I'll extend the comment to say the description is emptied otherwise. The null check mirrors the existing guard on the description, since some strip layouts probably have no description view.

For the browser action, `ActionRouter.openInBrowser` builds an ACTION_VIEW intent and calls `Uri.parse(url)`. With a null url that most likely throws before any activity starts. The natural caller is `handleAction("openurl_outside", ...)`, which probably forwards the address straight to `openInBrowser`. I'd rather return early inside `openInBrowser` when url is null than patch only one action branch. That way every path that ends up opening a browser is covered. An empty string is a separate case, and I'm leaving it alone here.

The adapter test needs real text measurement, so I'll run it under `GraphicsMode.NATIVE`. Without that, line counts may not reflect wrapping, and the two-line branch would never run. I'll build a `FeedDataSource` with a `NativeAdsProvider` that hands out one ad per call from a mutable list. The first ad has a short title. The second has a longer title meant to wrap. Two `AdCard`s use the `AD_STRIP_NORMAL` template. I'll bind both into the same `FrameLayout` in turn and idle the main looper after each bind so the posted runnable runs.

After the first bind, the description should read "Audience Network placement a". After the second, I'll first assert that `strip_card_title` really has more than one line, so the test proves the wrapped branch ran. Then I'll assert the description is empty. Without the else branch that last assertion would still see the first ad's description.

The same test also pins the show reporting. `/COMMERCIAL/NF/home_NEWS_FEED_AD_0_SHOW` should have a count of zero after binding and exactly one after `adapter.setVisible(true)`. That guards against the event firing at bind time or being reported twice. A second, small test sets up the feed, calls `ActionRouter.handleAction("openurl_outside", null, app, null)`, and checks that the shadow application has no next started activity. This confirms that a missing address leads nowhere instead of crashing. The test imports for `ArrayList`, `Arrays`, the card classes, `ActionRouter` and `GraphicsMode` come along with these tests.